The school row in the attendance dialog no longer matches the school attendance item it displays. The item's fields have been renamed to follow the data the server now returns, but the dialog still reads the old names. So it either stops building or shows wrong values. The row should again show each school's name, jenjang, kecamatan, head of school, not-present count, attendance percentage and the guru/hadir/pulang counts from the current data, so admins see correct per-school figures.

The lambda that draws one school in the dialog reads `school.name`, `belum`, `kecamatan`, `jenjang`, `kepalaSekolah`, `persentase`, `totalGuru`, `hadir` and `pulang`. It puts them into a bold title, a percentage text built as the value plus "%", and a stats line "Guru: … • Hadir: … • Pulang: …". The item class, probably `SchoolAttendanceItem`, now uses `schoolName`, `tidakHadirCount`, `kecamatanName`, `jenjang`, `namaKepsek`, `attendancePercentage`, `totalPegawai`, `masukCount` and `pulangCount`. This dialog has to follow that model. The same rename is happening in the school screen content and the dispatch actions for `AdminSchoolRefDto`, `AdminPengawasItem`, `AdminEmployeeItem` and `RekapAttendanceItem`.

I could keep the old names as alias accessors on the model. That would leave two vocabularies for the same data, and the rest of the admin code is already moving to the server's names. So I only change the reads and leave the layout, sizes, colours and label text as they are. `jenjang` keeps its name.

Some meanings are worth checking rather than assuming. `belum` now comes from `tidakHadirCount`, so I should confirm that "not present" is the count this row means to show. The label still says "Guru" while the value is `totalPegawai`. The comment expects 85 to render as "85%", so if `attendancePercentage` is not an integer the text would gain a decimal part. Its type needs a look. A test should give a school with distinct values in every field, so that a swapped field shows up. It should then assert the name, the kecamatan and head-of-school texts, the exact "N%" string and the full stats line.